The poster works fragment test has its own private way of tapping a view: it builds a down and an up touch event at the view's centre and sends them through the root view. The privacy settings page test needs the same kind of on-screen tap. This helper should be shared, so that every test taps a view through the window in one consistent way instead of keeping copies that can drift apart.

Right now tapCentre in PosterWorksFragmentTest reads the view's screen location with getLocationOnScreen and takes the centre from the width and height. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent, with timestamps from SystemClock.uptimeMillis, and dispatches both to view.getRootView(). After that it idles the main looper so that the click handlers run. Going through the root view is deliberate, because it exercises hit-testing and overlapping views the way a real finger would, which calling performClick would skip. I want that behaviour in one place, so I plan to make it a public static tapOnScreen(View) on PrivacySettingPageFragmentTest and call it from here.

Once I do that, the SystemClock and MotionEvent imports in this class are no longer used and can go. I also need an import of the privacy test class. I'll keep the looper idle here rather than in the shared helper, because that helper's own callers may want to control when they idle. One thing to check is that the shared version keeps the same behaviour: the same coordinates, a down followed by an up, and dispatch to the root view. The existing PosterWorksFragmentTest cases that tap items should still pass unchanged, and that is the check that the move works.